The click listeners that open the reply panel and post a comment reach the fragment through an extra indirection on the adapter (`rvAdapter.owner.fragment`, `adapter.outer.fragment`). They also use an untyped `LiveDataBus.get("key_switch")` and a `setOnSend { }` method on the reply fragment. These no longer fit the adapter, reply fragment and bus APIs, so the listeners need updating. Replying to a dynamic should behave exactly as before.

Today `ReplyClickListener.onClick` calls `rvAdapter.owner.fragment.showReplay(v, "想说点什么")`. It then registers a send handler through `replayFragment.setOnSend`. That handler calls `publishCommentAndReply` with a role id, which is taken from "key_switch" only when the bus value is a `User` and is null otherwise. The identity sent is `getCurrentIdentity() - 1`. On success the list reloads; on failure the message is toasted. Every fragment access goes through `owner`. Since the adapter is moving to hold the fragment directly, I drop that hop and use `rvAdapter.fragment`. The reply fragment's send callback becomes an assignable `onSend` property rather than a setter call, so I assign a lambda to it. `LiveDataBus.get` now takes a type argument. Here the bus can hold either a `User` or something else, such as a `ClassInfo`, so `Any` is the honest type. The existing `is User` check stays.

The same adjustments are needed in `ReplyItemClickListener` and `CommentClickListener`. Other `LiveDataBus` callers also need the type argument. A test should check that a click still anchors the panel on the clicked view and that only the last registered handler fires. It should also check that the role id is null when the bus holds a non-User value.